The login screen's dialogs pick their style with bare numbers such as 1, 3 and 5, passed both when a dialog is built and when it is restyled. A reader cannot tell which is the error, warning or progress style without looking up the dialog library. The run-type constants also mix forms: the force-update type is written as a bit shift, which looks like a flag even though the types are compared one by one. This screen should read plainly and match its Java counterpart and the other screens being tidied up, with no change in behaviour.

In this Kotlin login activity, every SweetAlertDialog style is chosen by a raw integer. The progress dialog in the login-start path is built with 5. The failure path builds a dialog with 1 or calls changeAlertType(1). renderForceUpdate and renderSuggestUpdate call changeAlertType(3), and the suggest-update confirm path switches back to 5 before it shows "正在登录...". The token-deny branch passes 1 as the last argument of AlertBuilder.buildAlert. Each number only makes sense if you already know the library's table, so a slip such as 3 where 5 was meant would go unnoticed in review.

I'll swap each literal for the library's named type: ERROR_TYPE for 1, WARNING_TYPE for 3 and PROGRESS_TYPE for 5. That keeps every dialog's appearance exactly as it is now. The Java LoginActivity and MineFragment get the same mapping, so the two login screens stay in step. For the buildAlert call I'll use AlertBuilder.ERROR_TYPE. Before relying on it, I still need to check that AlertBuilder exposes that constant and that it equals 1, because a different value would quietly change the token-deny alert. While I'm in there, the constructor calls that currently wrap a single number onto its own line can go on one line.

The companion object needs a small fix as well. TYPE_FORCE_UPDATE is written as 1 shl 1, with a long comment explaining that it equals 2 and that handleRunType compares by equality, so 3 is its own type and not 1 combined with 2. The shift is what makes that comment necessary, because it suggests a bit-flag scheme the code doesn't use. Writing it as a plain 2, next to TYPE_TOKEN_DENY = 1 and TYPE_RELOGIN = 3, says the same thing without the explanation, so the comment can go. The values stay 1, 2 and 3. Callers that put the type into the intent, probably elsewhere in the project, keep working without changes. A fuller cleanup would turn the types into an enum, but that would change what travels through the intent extra and touch every caller, which is more than a readability pass should do.

There are a few edge cases to keep in mind. The failure path either builds a new dialog or restyles the existing one, and both branches must land on the same error style, so I'll use the same constant in both. The suggest-update callback that returns to progress style has to use the same type as the login-start path, so the user sees the same dialog before and after the prompt. Beyond this file, the Java login activity, MineFragment and HwAskFragment, which gets named mark types in place of 7 and 9, get the same treatment, so the codebase stops mixing raw and named values.

Testing needs to pin down the constants themselves: ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE must equal 1, 3 and 5, AlertBuilder.ERROR_TYPE must equal 1, and TYPE_TOKEN_DENY, TYPE_FORCE_UPDATE and TYPE_RELOGIN must equal 1, 2 and 3. Beyond that, a run through token deny, force update, suggest update followed by login, and a failed login should show the same dialog styles as before.